The operation panel in the soft keyboard crashes in some apps when the user taps select all, jump to start, jump to end, or move to the top or bottom line. The crash happens when the text field's connection cannot report the text around the cursor: the keyboard dereferences that result without checking it and throws a NullPointerException. These actions should never take the keyboard down. When the surrounding text can't be read, each action should either do nothing or behave as if there is no text on that side.

The text-editing helpers sekectAll, moveToStart, moveToEnd and moveTopOrBottom each ask the InputConnection for the text before or after the cursor, or both. They then call length() or toString() on the result right away. The InputConnection contract allows getTextBeforeCursor and getTextAfterCursor to return null, for example when the editor has gone away or the connection is no longer valid. Some editors probably also return null when they simply don't support the query. In any of those cases these helpers throw inside the IME, which is a bad failure for a keyboard.

I want the smallest guard at each call site, and each guard should fit the helper's existing intent. In sekectAll a null result should be treated like an empty one, so that side's selection bound is left alone and setSelection still runs with whatever bounds we have. In moveToStart and moveToEnd the code already returns early when the length is zero or less, so adding a null check to that same condition gives the natural "nothing to do" behaviour. moveTopOrBottom uses the two strings in a long compound condition with indexOf('\n'), and presumably uses them further down as well. There, replacing null with an empty string at the top is cleaner than threading null checks through every use. An empty string makes the existing length check pass, so the method returns false, which the caller already handles as "couldn't move".

I'm not wrapping these calls in try/catch. That would hide real bugs, and the null case is the only documented failure. Tests should use a mocked InputConnection that returns null for one or both sides. They should check that none of the four actions throw, that moveToStart and moveToEnd leave the selection untouched, and that moveTopOrBottom returns false. Another case should cover select all with null on one side only, to check that the other side still expands the selection.